In the education delete handler, the Retrofit service is held in a local named `call` and the request in `signup_responseCall`. Neither name says what it is, and the second has nothing to do with signup. The names should describe what they hold so the delete flow is easier to follow. Behaviour must stay the same.

Right now the delete path builds a Retrofit client and stores the created ApiInterface in a final local called `call`. It then stores the result of `deleteedu(user_id, item.getEduId())` in `signup_responseCall` and enqueues that. The callback's `onResponse` also has a parameter named `call`, of type `Call<ResponseBody>`. So "call" means the API service in one place and the request inside the callback, which is easy to misread. The "signup" prefix looks like it was copied from other code. I'll rename the service to `api` and the request to `responseCall`, so `call` inside the callback clearly means the Retrofit Call.

This is a pure rename. The callback signatures stay the same, and the endpoint, arguments and `final` modifiers are untouched. The same pattern appears in the other adapters (gallery, achievement, skills, social, inquiry, experience, lead share and more), so I'll apply the same names there for consistency. No new test is needed beyond checking that it compiles and that deleting an education entry still closes the progress dialog and behaves as before.